MultipleChoiceAdapter no longer fits the shared sticky-header adapter base or the common action-listener type that the sibling adapters use. It still imports the old listener and nullness annotation, overrides an item-view factory the base no longer calls, and reads a holder field that is gone. It should build against the current base again, so its choice items can still be toggled.

Right now MultipleChoiceAdapter imports an unclear `f.b.g0` annotation and `app.common.core.listener.ActionListener`. It overrides `onCreateItemView` and, in `onBindItem`, attaches the listener through `holder.baseItemView`. The sibling adapters (SortingShowAdapter, SelectVideoSourceAdapter, MyDynamicAdapter) use `createItemView` and are moving to `@NonNull` from androidx and the `holder.view` field, and the first two are also moving to `network.mvp.ActionListener`. So this adapter is probably out of step with the current StickyHeaderRvAdapter and BaseViewHolder. If that holds, the old override would not actually override anything, and a missing `baseItemView` field would break the build.

I'll match the siblings exactly. That means renaming the override so the base really returns MultipleChoiceView, switching the annotation and listener imports, and reaching the item view through `holder.view`. The toggle body that reads `isCheck` stays as it is. Adding a shim for the old names would only preserve two conventions. I still need to check that `MultipleChoiceView.setActionListener` accepts the `network.mvp` type. A test should show that tapping an item toggles its checked state.